The export action scope registers its navigation helper without saying which navigation contract it provides. Consumers that resolve navigation by type cannot reliably get it. The export action module should register its navigation explicitly under the export navigation contract so lookups resolve correctly.

Right now actionModule builds a parchScope for ExportActionIdentifier and calls navigation with a lambda returning ExportActionNavigationHelper(androidContext()). Nothing there names the type it is bound as. The DSL probably infers it from the concrete helper class, or from some generic base. Code that asks for ExportNavigation in this scope would then fail to resolve it, or would depend on inference that breaks when the helper's hierarchy changes. The fix is to give navigation an explicit type argument, ExportNavigation, and import it from the navigation package. I prefer that to casting inside the lambda or changing the helper's return type, because it states the binding where the registration happens.

This only works if navigation in the parch DSL now accepts a type parameter. That is probably part of the wider change and still needs a look. ExportActionNavigationHelper must implement ExportNavigation, or this won't compile. I also need to check the other modules that call navigation {} and see whether they need the same explicit type. A test should pin down that resolving ExportNavigation within the ExportActionIdentifier scope returns an ExportActionNavigationHelper instance.